The reading API calls still go through the app's own JSON helpers: a custom body builder, a project `put` extension, and a `primitive` accessor. The other helpers and screens are moving to plain kotlinx.serialization. ReadingApi should use that library directly, and fetching a daily slice and updating a watch-list state must behave exactly as they do today.

ReadingApi does two things. `fetchDaily` decodes the response of `/api/daily-day` through `Api.json.decode`, which takes the element first and the serializer second. `fetchWatchListState` fills a `JsonBodyBuilder` with "id" and "state", posts it to `/api/watch-list-state`, and reads `state` from the returned "item" object through the `primitive?.text` helper. I want this file to depend only on kotlinx.serialization, like the other code now moving off the custom helpers. So decoding becomes `decodeFromJsonElement`, whose order is serializer first, then element. The body becomes `buildJsonObject` with the library `put`.

The subtle part is the read of `state`. The comment says we return an empty string when there is no "item" object or no text "state". A plain `jsonPrimitive.content` would throw on a non-primitive value and would return "null" for JSON null. So I cast to `JsonPrimitive` safely and keep the value only when `isString` is true, then fall back to `orEmpty()`. A test should cover a missing item, a missing state, a numeric state, a null state and a normal string, and check that the request body has exactly "id" and "state". I also need to check whether any callers still use the old helpers.